The chat window's response handler for session pub-sub updates no longer matches the chat UI kit and fragment APIs it calls, so it does not build. It also misbehaves where it is wired wrongly. When a session asks for a blocker popup, the retry layout should show the popup's title and message text, its neutral action and its image, and the retry screen should appear in its blocked state. The actionable banner should be shown or hidden as a user-visible change. Any notification for the session should be cleared while the window shows it.

Today, when `shouldShowBlockerPopup` is true, the handler builds a `ChatSDKNoContentViewData` from the `data` package. It passes `blockerPopup?.title` and `blockerPopup?.message` straight in as the first two arguments, hides the main views, and calls `setRetryScreenVisible(visible = true, isLoadingMore = true)`. Both banner visibility calls also pass `isLoadingMore = true`. When a `sessionId` is present, the handler sets `ChatSdkInitializer.sdkTag` and calls `ChatNotificationHelper.cancelNotificationByTag`. The same `isLoadingMore = true` on a retry screen and on a banner reads like one argument copied between unrelated calls. It probably never described either case.

The handler has drifted from the code around it. The no-content view data class now seems to live under `chatuikit.snippets`. The popup's title and message look like text objects rather than plain strings, so the view data needs their `text` field. The fragment's visibility helpers probably take differently named parameters. I will check each signature before settling the argument names. The retry screen seems to want `retryVisible` plus a flag saying the block came from the user's side, so I pass `alreadyBlockedByUser = true` for the blocker popup. The banner helper takes `visible` plus `isUserVisible`, which I set to true in both the show and hide branches, as the old calls did with their flag. I use named arguments rather than positional ones. That keeps the intent readable and turns any future rename into a compile error instead of a silent swap of booleans.

For notifications I move to `ChatNotificationHelper.clearNotifications(sessionId)`. The helper appears to expose that name now, but I still need to confirm it clears by the same tag the session uses. The `sdkTag` assignment stays where it is. Edge cases: a blocker popup with no title or message should still pass null text rather than crash, because the safe calls carry through. If `sessionId` is null, nothing is cleared, as before. Nothing else in this handler needs to change, though other callers of the old helper names may need the same update.

A test should cover several things. A channel with `shouldShowBlockerPopup` set should put the popup's title and message text, neutral action and image into the retry layout. It should hide the main views and show the retry screen in its blocked state. An available floating banner should be shown and an absent one hidden. A present `sessionId` should set `sdkTag` and clear that session's notification.